When another page of provider search results arrives, the code that combines the new results with the providers already in the list is hard to read. It relies on an opaque helper with an unclear name. Appending the page should read plainly and keep the same result, so the paging logic can be maintained.

In the ProvidersReceived branch of ProviderListFeature, the accumulated list is built as `b_2.b(state.providers, event.response.results)`, using a symbol imported from arrow's list semigroup extensions. The result is then cast to List<Provider>. The name `b_2.b` says nothing about what it does. The intent is to append the new page after the existing providers, and the neighbouring fields already show that: currentPage is compared with maxPage, and the loading flags are cleared. I will call `state.providers.plus(event.response.results)` directly and import `plus` from the same semigroup package instead of `b_2`. I am not pulling in a different library.

Order matters: earlier pages must stay first and the new page goes after them. I will leave the cast alone for now, though it is probably unnecessary. This branch appends, while the favorites reducer replaces `providers` outright with the response results, so the two behave differently.

A test should fire two ProvidersReceived events in a row and assert that the combined list is in order. Related reducer-signature and field-rename edits elsewhere need to compile alongside this change.